Several screens (the video record list, net help, sleep settings, web view) each copy the same toolbar setup by hand: turn the left toolbar view into a back arrow that closes the screen, then set the centre title. Drift between the copies is likely and edits are tedious. Every screen should get this behaviour from one shared place, with the look and behaviour unchanged.

Right now VideoRecordActivity's initView gets the left toolbar TextView and loads replaceable_drawable_back with ContextCompat. It bounds the drawable to its minimum size, sets it as the left compound drawable, adds a click listener that calls finish(), and then puts R.string.video_record_title into the centre TextView. NetHelpActivity, SleepSettingActivity and WebViewActivity repeat that block almost word for word. The only real difference is that WebViewActivity also sets a compound drawable padding of 12 and takes its title from an intent extra.

BaseActivity already owns getLeftTextView and getCenterTextView, so I'll add a protected initBackTitle(CharSequence) there and have each screen call it. Taking a CharSequence rather than a string resource id covers the intent-extra title in WebViewActivity. Callers with resources pass getString(...). The padding quirk stays local to WebViewActivity, which sets it on the left view right after the call. In VideoRecordActivity the Drawable, ContextCompat and TextView imports go unused. View stays, since the adapter code may still need it. A check should confirm the back arrow still appears, tapping it finishes the screen, and the title text matches what each screen showed before.